On the customer pay screen, swiping the pager between the consumption and comment pages changes the content, but the segmented control in the navigation bar keeps highlighting the old tab. The two get out of sync. The highlighted segment should always match the page the user has swiped to, so the header shows where they are.

In setNavigationBar the SegmentedGroup is inflated into a local variable, so nothing outside that method can reach it. The pager's onPageSelected callback only calls setContentOfFragment with segs[index % segs.length]. It does nothing to the header, so after a swipe the radio button that is checked still belongs to the previous page. I'll keep the segment as a field and assign it in setNavigationBar. In onPageSelected I'll update defaultSeg to index % segs.length, which keeps the remembered selection in line with the pager. Then I'll check radBtn_consume when that value is 0 and radBtn_comment otherwise.

Calling segment.check will probably fire the group's checked-change listener, and that listener likely moves the pager back. That listener still needs a look to make sure it doesn't loop or reselect a different page. The null guard covers onPageSelected firing before the navigation bar is built. A test should swipe both ways and assert the checked radio id follows each page.